Loading a glyph archive by group and file name builds its ModelArchive from the wrong shared state. Two constructor arguments come from unrelated tables, and the cache clear afterwards nulls other fields. Fonts should build from the sprite data just decoded, and leave no stale buffers.

Today the loader checks the file with ArchiveCheck.isPresent, then hands ModelArchive the ModelLoader2 sprite fields but also ColorTable.table and Codes.version. SpriteBounds.clearCaches then nulls models, indices, colors, cache, table and buffers, not the fields it just consumed. ArchiveCheck.isPresent probably only reports presence without decoding, so the static arrays may still hold an earlier sprite's data. I will switch the check to ModelLoader2.processBytes, which I expect decodes the group's sprite data into those statics and returns false if the data is not ready; that needs a look.

Then the constructor should take ColorTable.widths and Codes.palette. clearCaches must null exactly the six fields passed, so the data does not outlive one build. A test should load a named font twice in a row and check each load gets its own widths and palette. Missing data should still give null.